Adding a group announcement can crash the announcement screen, and it wipes what the user typed when the server rejects it. A failed add should just show the server's message, or a generic failure notice when no response was parsed, and keep the input.

In the handler, the ADD_QUNQUNGONGGAO_FALL case clears pw_settingqunnicheng_et and then calls addgonggao.getMsg(). The background runnable that adds the announcement also sends ADD_QUNQUNGONGGAO_FALL from its catch block. When an exception is caught there, addgonggao may never have been assigned. The handler then dereferences null on the main thread. Clearing the text field on failure also throws away the user's input for nothing.

I'll drop the setText("") so the text stays and can be retried. I'll guard the toast: show addgonggao.getMsg() when a response exists, and a fixed "添加群公告失败" otherwise. I'll also stop sending the FALL message from the catch block and just log the exception there, so the handler no longer fires on exception paths. The null guard still protects any other sender. What stays to check is whether the runnable sends FALL elsewhere, so that a non-success response still reaches this case. A test should force a rejected add and check the toast and that the field keeps its text.